Many Robolectric UI tests carry their own identical copy of the helper that lets the main looper settle and then returns the activity's view tree. That duplication is tedious to keep in sync. The tests should share one way of settling and reading the screen.

In GoogleSignInDialogTest, the private screen(int steps) helper loops steps times. On each pass it idles the main looper for 50 ms through shadowOf and sleeps the thread for 50 ms. It then wraps the activity's decor view in Node.of. AboutScreenTest, DownloadsScreenTest, FavoritesMenuTest, HomeTabsTest, NowPlayingTest and MetadataScanTest carry essentially the same loop, all with a fixed count of 10. I'm moving it into a shared AppScreens.screen(activity, steps) in app.settings. It needs the step count as a parameter because callers differ: this test passes its own steps, and OneDriveAccountTest passes 6.

I'll keep the local screen(int) wrapper here so the existing call sites stay unchanged, and have it delegate to the shared helper. With the loop gone, the Looper and Duration imports are unused and can be dropped. The shadowOf static import may still be used elsewhere in this file, so I'll leave it for now and check. The shared helper has to keep the same 50 ms idle-plus-sleep rhythm, so the existing assertions still act as the test of its behaviour.